Authenticated API calls pass their two credential arguments from a mix of `App` fields. In the call screen, channel creation and leaving use `App.token` and `App.deviceInfo`, while other presenters use `App.TOKEN`/`App.HEAD_TOKEN` or `App.token`/`App.headToken`. Every call through `getApiCompat()` should take its credentials from one consistent pair, so these requests authenticate the same way as the rest of the app.

In `CallPresenter`, `createChannel`, `leaveChannelService` (the customer case) and `leaveChannel` all pass `App.token` and `App.deviceInfo` as the two trailing arguments. Elsewhere the same two arguments get other names. Some presenters use `App.TOKEN` and `App.HEAD_TOKEN`. Password login already uses `App.headToken` for the header slot but `App.token` for the first. The likely cause is that these fields grew up separately and drifted apart. I'm settling on `App.deviceTokenJson` for the first argument and `App.headToken` for the second in every call site. I'm not aliasing the old names, because that would keep the ambiguity about which field holds the real value.

In this file, only the credential arguments change. The params map, the non-zero check on `consultationId`, the customer/non-customer branch, and the transformer chain stay as they are. I still need to check that `App.deviceTokenJson` and `App.headToken` are populated before the call screen can run. I also need to confirm no remaining code reads `App.deviceInfo`, `App.TOKEN` or `App.HEAD_TOKEN`. A test should pin down that creating and leaving a channel, for both customers and non-customers, sends those two values.